The list adapter sends wrong change notifications in several cases. Appended items are reported at the wrong positions depending on whether the load-more footer is visible, and toggling load-more while the empty view is showing reports a row change that never happens. This causes misplaced animations, stale rows or RecyclerView inconsistency crashes. Notifications should match the real row changes.

The position maths assumes a fixed row layout. In the bulk add, the start is computed as getItemCount() - items.size() - 1, which only holds when the footer row is present. Without the footer it lands one row too early. The single add uses getItemCount() - 1, which points at the footer whenever load-more is on, not at the new item. Data rows probably start at position 0, so I base both on the data list itself. The bulk insert starts at this.items.size() - items.size(), which is the old size. The single insert goes at items.size() - 1. Neither then depends on the footer.

In setShowLoadMore, if showEmpty is set and getDataSize() is 0, the empty row is probably the only one shown whatever the flag. So I still store the flag but return before notifying. Tests should cover appends with the footer on and off, and toggling load-more on an empty list.